The loan calculator's click listener for the evaluation screen casts the activity's data binding to the evaluation screen's binding type every time it reads an input, requests focus or writes a result. The tile calculator listener does the same. This clutters the code, hides the logic, and turns any binding mismatch into a crash on click instead of a compile error. I want these listeners to use the screen's binding directly with its proper type. Validation order, toast messages, focus handling and the computed results must not change.

Right now `LoanCalcClickListener.onClick` runs inside `with(activity)` and reaches every view through `(mViewDataBinding as ActivityJsq1EvalBinding)`. It reads the five inputs this way and moves focus on each failed check the same way. After validation passes it re-parses four of the fields the same way too. It also writes `firstResult`, `secondResult` and the visibility of `resultGroup` through that cast. The logic itself is simple. It checks for empty fields first, then parses the numbers, and then checks that each value is above zero. Last, it checks that the monthly payment does not exceed the monthly income. Only the first failure shows a toast and takes focus. The cast wraps every one of those steps and makes the code hard to read.

The cast is there because `mViewDataBinding` on `Jsq1EvalActivity` is evidently typed more loosely than the screen's actual binding. The listener can't see `firstInput` or any other view without narrowing the type. So the fix doesn't really belong in the listener. The activity should expose its binding as `ActivityJsq1EvalBinding`, probably through a type parameter on whatever base activity declares `mViewDataBinding`. That base class and its other subclasses still need a look before I change the declaration. Once the property carries the concrete type, each listener can write `mViewDataBinding.firstInput` and drop the `ActivityJsq1EvalBinding` import.

There is a cheaper option that touches only this file. I could bind a local `val binding = mViewDataBinding as ActivityJsq1EvalBinding` at the top of `onClick` and use it throughout. That would shorten the code, but the unchecked narrowing would still be there, just in one spot. Each listener for this screen would repeat it, and `TileCalcClickListener` already has the same pattern. Typing the property fixes it for all of them at once, and a wrong binding type becomes a compile error rather than a `ClassCastException` on the first tap. So I'm updating both listeners in the same pass.

Behaviour must not change, so I'm keeping every expression as it is apart from how the binding is reached. That includes the toast strings, which field gets focus on each failure, and the order of the checks. The income check still compares with a strict `>`, so a payment equal to the income still passes. The result formula also stays as it is. The deposit is multiplied by 10000, then term × 12 × payment is added, and the result is formatted with `"%.2f"`. Monthly income still only feeds validation. One detail is worth noting. Because the code runs inside `with(activity)`, the bare `mViewDataBinding` still resolves to the activity's property. Its declared type is concrete, so this doesn't depend on a smart cast. A mutable or `lateinit` property would not support one anyway.

Beyond the two listeners, I have to make the activity and any base class it uses agree on the binding type. I also need to check whether other listeners or code on this screen still cast the binding, because those casts become redundant and the compiler will probably warn about them. The binding classes come from the layout, so nothing in the layout has to change.

A test should pin down the observable behaviour rather than the refactor. With inputs 50, 20, any income of at least 3000, 3000 and 100, `firstResult` should read 1220000.00, `secondResult` should read 12200.00, and `resultGroup` should become visible. A payment equal to the income should pass. A payment above it should show the income toast and focus the fourth input. An empty or zero first field should show its toast and focus the first input. Each of these cases should behave exactly as it does now.